Every unregistered-module adapter builds its JsztException with a bare -999 literal copied into each class. That hides what the number means and lets the copies drift apart. The "module unregistered" error code should have one named, shared definition that all adapters use.

Right now EntranceAdapter keeps one JsztException field, built with the literal -999 and the message "Module [Traffic.IntersectionService] unregistered!", and rethrows it unchanged. Its siblings in the traffic and sms impl packages do the same, with the same hard-coded -999. The number means nothing where it is written. If someone changes it in one place, callers that check the code get inconsistent values.

I'll put a named constant, MODULE_UNREGISTERED, in a shared ErrorCode class under the adapter util package and point every adapter's field at it. I'd rather do that than give each adapter its own private constant, because a per-class constant would just spread the duplication around. The value must stay -999 so that existing callers comparing codes still work. A test should pin down that fetch throws a JsztException with that code.

The message text stays as it is in each file. This one names IntersectionService even though it lives in EntranceAdapter, which probably deserves a separate look. The shared-instance behaviour stays the same too. Other adapters that aren't covered here probably still need the same edit.